Pressing a hardware Enter key in the email field on the email screen starts the login twice, which means duplicate update checks. Enter should submit exactly once. When saving the email has to be retried, the stored address should be the same one the first save attempt used.

Right now the editor action listener on emailEditText calls login() unconditionally and returns true. A hardware Enter key delivers a key event for the press and another for the release, and I expect each one to reach onEditorAction, so login() probably runs twice per keypress. That means two progress-bar starts and two update checks. Soft-keyboard IME actions pass a null event. I will call login() only when the event is null or its action is ACTION_DOWN. The listener still returns true in every case, so the release is consumed instead of falling through to other handling. Filtering on ACTION_UP instead would also work, but acting on the press is what users expect, and the comment should describe this.

In login(), the fallback path for when Preferences is not ready calls Preferences.init and then writes emailEditText.getText().toString() again. That is not necessarily the value held in the local email variable that the first attempt uses. The retry should store email so both attempts save the same address. A test should check that one Enter press with its down and up events triggers a single login, and that a null-event IME action still submits.